In the home recommend adapter, the anonymous page-change listener on the category holder's ViewPager uses meaningless parameter names (i, v, i1) in its callbacks. Readers cannot tell what each value means. The callbacks should use descriptive names so the code reads clearly and is easier to maintain.

The listener attached through categoryHolder.vp.addOnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the parameters are never read. The names tell a reader nothing about what each value carries. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match what ViewPager.OnPageChangeListener passes. That makes the callbacks self-explanatory if anyone later adds logic to them.

Behaviour does not change. The signatures keep the same types and order, so the overrides still bind to the same interface methods, and the onPageSelected handler between them is left alone. The only thing to check is that no new name clashes with a local or field the anonymous class captures. Since both bodies are empty, nothing inside them refers to the parameters. No test is needed beyond the file compiling. If other files get the same kind of cleanup, they follow the same pattern.